On a news post, tapping the favourite star to remove the post and then tapping it again to add it back stores the post's id twice in the saved favourites. Each post should be saved exactly once, however many times its star is toggled.

The star's click handler in DescNewsActivity works from its field favoriteList. Per the existing comment, that field holds the string read in onCreate or the string last written by the add branch. The remove branch builds newList without this id, but that result probably never makes it back into favoriteList. So add, then remove, then add again appends the id to a stale string that still contains it. The same stale read would also drop favourites saved on another screen while this one was open.

I could assign newList to favoriteList in the remove branch. I would rather re-read favoritePrefs "array" at the start of every tap, as DescActivity's handler also does. That one read fixes both the toggle case and the other-screen case. The add branch still has to handle a null list; that needs a look here. The glyph still decides add or remove, so it must stay in step with the list. The test starts from "101," and taps the star three times, expecting exactly "101,502,".